The retail order dialogs compute sizes and font sizes through a helper with opaque names (`b.a`, `b.b`, `b.b.a`) in the old `fast4android.base.util` package. Callers should use the display helper with readable dp-to-px and sp-to-px conversions in the base util package. Dialog widths, corner radii and text sizes must stay the same.

This dialog fragment sizes itself through `B()`, which returns the screen width minus `b.a(45) * 2`. It also sets the background corner radius with `b.a(5)`. Both go through the old `io.github.evnevan.fast4android.base.util.b` helper. Its short names hide what each call converts. The sibling price-input dialogs also call `b.b(...)` for font sizes, which is probably sp-to-px. I am moving every caller to `io.github.evnevan.base.util.FastDisplayHelper`. In this file both calls are dp values, so each becomes `dp2px`. Elsewhere, font sizes become `sp2px`, and the share dialog's `b.b.a(...)` also becomes `dp2px`.

I am not adding a local alias or keeping the old import. That would leave both paths alive. Instead I use the fully qualified name here, the same way the price-input and dine-order dialogs already spell it out. The 45dp margins and the 5dp radius must keep their values. The helper needs a check that `dp2px` and `sp2px` match the old conversions, including rounding. A test should check that `B()` still equals screen width minus twice `dp2px(45)` on a known density. I also need to search for any callers of the old package that remain.